Several fragments and adapters import shared classes under local nicknames. ListItem shows up as ProfileItem, ACListItem or CCRowData. IconRowAdapter appears as ProfileAdapter, DosageTableFragment as MedsOptionFragment, ApiService as SCAPI2Service, and Result as ApiResult. The nicknames differ from file to file, so the same type looks different depending on where you read it. Searching for a class misses most of its uses, and new readers go looking for classes that don't exist. Every file should refer to these classes by their real names, and the behaviour of the screens should stay exactly the same.

Right now MedicationsFragment imports app.adapter.ListItem as ProfileItem, app.symptoms.IconRowAdapter as ProfileAdapter, and renbetor.DosageTableFragment as MedsOptionFragment. It builds its profile rows as ProfileItem instances with the profile name, or an empty string, and the hash code of the profile id, or 0. It puts the profile in data and hands the rows to a ProfileAdapter. The two row handlers each create a MedsOptionFragment and set adultAgeGroup: true for the first row, false for the second. None of those names is a real class, and the same ListItem carries other aliases elsewhere: ACListItem in SymptomRowAdapter and CCRowData in SymptomContentProvider. Nothing is broken at runtime. The cost is readability and searchability, because a grep for IconRowAdapter or DosageTableFragment skips these call sites entirely.

The cause is a handful of `import ... as ...` clauses scattered through the codebase. I could instead standardise on a single alias per type, say ProfileItem everywhere. That just moves the indirection, and an alias like ProfileItem is misleading in MedsAllergiesFragment, where the rows hold SCEMedication values rather than profiles. Using the declared names is the only choice that stays correct no matter what a row holds. So I'm dropping the aliases and writing ListItem, IconRowAdapter, DosageTableFragment, ApiService and Result directly.

In this file that touches the three imports, the adapter field type, and both places that build the adapter and item list: the initial setup and the refresh path that reloads SCEHealthProfileList. It also touches the two row click handlers. The lambdas, the id derivation, the size checks and the NavAnimations calls stay as they are. The same mechanical rewrite applies to ProfilesFragment, MedsAllergiesFragment, SymptomRowAdapter, including its constructor and method parameter types, and SymptomContentProvider, whose scapi2Service field becomes ApiService. Further files probably carry the same aliases, so I'll grep for `as ` imports of these types across the project and handle them together, so no file is left with a nickname.

The edge case that matters is a name clash once an alias is gone. If a file already imports a different ListItem or Result, the bare name becomes ambiguous or silently resolves to the wrong type. Result needs particular care because Kotlin has its own kotlin.Result. An explicit import of app.util2.Result takes precedence over the default import, which is what the code wants. But any spot in that file meaning kotlin.Result would need a fully qualified name, so SymptomContentProvider still needs a look for that. In MedicationsFragment the imports don't pull in a second ListItem, IconRowAdapter or DosageTableFragment.

While I'm here, I'm noticing that the comment in onFirstRowClick still names MedsOptionFragment. It also says the flag is false for the first row and true for the second, which is the opposite of what the code sets. The rename makes the stale name stand out. The comment itself deserves a correction, and I'd rather handle it deliberately than assume which side is right.

Since this is a pure rename, compilation is the main check. A focused test should still pin the observable behaviour. Profile rows should carry the profile name, or an empty string when it's null. Their id should be the id's hashCode, or 0 when the id is null, with the profile in data. The first and second medication rows should open a DosageTableFragment with adultAgeGroup true and false respectively. With zero profiles, no adapter should be set.